Several Robolectric test classes each carry their own copy of the code that posts the activity's local broadcast for surf 0 and idles the main looper, and of a two-finger pinch gesture. The copies already vary slightly in form. Tests should share one definition so that any change to how a command reaches MainActivity is made in one place.

Today PictureBrowsingTest's openoverlay calls LocalBroadcastManager directly: it sets MainActivity.BROADCAST as the action, adds id 0, sends the intent, then idles the main looper through shadowOf. DrawingTest and VideoTest each have a private send doing the same thing. GamesTest builds new Intent(MainActivity.BROADCAST) inline in two places. The pinch sequence is copied in MainActivityTest and VideoTest. All of these copies do the same job. The only real risk is drift, for example a test that forgets the id extra or forgets to idle.

I'll put a static send(controller, intent) and a pinch(view) in MainActivityTest, next to the shared waitFor that other tests already use. A new utility class is an option, but MainActivityTest is already where shared helpers sit. Each caller keeps its own extras, and send adds the action and id. In this file, openoverlay then just delegates, and the imports for Looper, shadowOf and LocalBroadcastManager go unused. No new test is needed. The existing overlay, drawing, video and game tests should behave exactly as before.